The per-screen customer picker configuration is cached so it can be dropped once its customer screen state goes away. In practice, entries are never released, so screen states and their configs pile up in memory. Stale screens should be freed normally.

The configs are cached in a WeakHashMap keyed by CustomerScreenState, and each CustomerPickerConfig keeps a strong reference to that same state as a private field. A WeakHashMap holds its values strongly, and this value holds its key strongly, so the key can never become weakly reachable. As a result, neither the entry, the config nor the screen state is ever reclaimed. Leaving the cache as is but holding the state weakly inside the config breaks the cycle. It also keeps the config(), getOrPut lookup unchanged for callers.

With a WeakReference, the state can already be gone when isEnabled is used. The getter then reports false, and the setter quietly does nothing. That seems acceptable, because nothing should still be using a config whose screen has gone. I probably need to check the rest of the class for other uses of the state field. A test should drop every strong reference to a state, force collection, and confirm that its config entry disappears.